The autopay account-info listener in the action package still implements the callback interface from the older `model.biz.task` package. That interface is being moved to `com.neusoft.ebpp.model.task` under a new name. This listener has to implement the relocated interface so the callbacks keep reaching it and the module still compiles.

`AutopayAccInfoListener` in `com.neusoft.ebpp.model.action` implements `AutopayAccInfoTaskListener`, imported from `com.neusoft.ebpp.model.biz.task`. It parses the autopay result and reports failures back through the error path of the `AutopayAccInfoRequest`. The callback contract is moving to `com.neusoft.ebpp.model.task` and is named `AutopayAccInfoListener` there. That is the same simple name as this class.

Because the names collide, I can't just import the new interface: the import would clash with the class's own name. So I write the fully qualified name in the `implements` clause and drop the old import. Renaming this class instead would spread into every caller that builds it from `AutopayAccInfoRequest`.

I still need to check that the relocated interface declares the same method signatures. If it does, the existing overrides compile without changes. Any other implementers or callers of the old interface need updating too.

A test should confirm that a success response is parsed into an `AutopayAccInfoEntity`, and that a failure still reaches the request's error handling.